Two bus list adapters, ExerciseRegularBusAdapter and OneShopBusAdapter, each carry their own copy of the code that computes a bus's distance from the current location and formats it as "距离：…米" or "距离：…公里". The copies can drift apart. I want one shared piece of logic that both adapters use, with the text each shows left exactly as it is today.

Today both adapters build two Baidu LatLng objects, one for the bus and one for the current position. They call DistanceUtil.getDistance and then branch on 500 >= distance. At or below 500 the distance is formatted with DecimalFormat("0.0") and labelled 米. Above it, the distance is divided by 1000, formatted the same way and labelled 公里. ExerciseRegularBusAdapter first checks that lat and lng are not empty strings and otherwise sets the text to "". OneShopBusAdapter parses the strings directly with no such check. I'll move the computation into a package-visible static distanceText(lat, lng, latitude, longitude) on ExerciseRegularBusAdapter, which returns the string. The empty-string check stays in the caller, so OneShopBusAdapter keeps its current behaviour. A separate utility class would also work, but a static helper on the adapter is the smallest step.

OneShopBusAdapter then calls ExerciseRegularBusAdapter.distanceText. Its now-unused LatLng, DistanceUtil and DecimalFormat imports go. A test should fix the boundary: exactly 500 gives 米, anything above gives 公里 with one decimal. That needs a way to control DistanceUtil or to pick coordinates whose distance is known.